getFragmentContextFixFlag in EnumCodeMapper reads the @DisableFragmentGetContextFix bindings through a local entry-point interface and a local BindingSet type, instead of the Hilt FragmentGetContextFix API and Guava's ImmutableSet that the rest of the code is moving to. It should read the same multibound set through the library's own entry point and keep the same rules: the flag may be bound at most once, and it defaults to true when unbound.

Right now the method gets the application entry point, asks FlagBindingsEntryPoint for getDisableFragmentGetContextFixBindings, and casts the set to BindingSet. It checks bindingSet.count against 1 with JniZero.c and, if the set is non-empty, returns the first element of elementIterator as a Boolean. Otherwise it returns true. Other files are being moved onto the real library types: the fragment base class now calls FragmentGetContextFix.isFragmentGetContextFixDisabled and overrides getContext and onAttach. That leaves this helper as the one place still using the local binding types. I will use FragmentGetContextFix.FragmentGetContextFixEntryPoint and getDisableFragmentGetContextFix, cast to ImmutableSet, and replace count with size() and elementIterator with iterator(). That needs imports for ImmutableSet and FragmentGetContextFix. I keep the cast rather than working through plain Set so the code stays close to its current shape. The comment moves to match: a set that is not an ImmutableSet now throws ClassCastException.

The logic does not change. The size check is still at most one, the error message is the same, and the unbound default is still true. A non-Boolean element still fails on the cast. I still need to check whether FlagBindingsEntryPoint and BindingSet have any other users before removing them. Tests should cover three cases: an empty set returns true, a single false returns false, and two bindings fail the check with the "more than once" message.